In the sync dialog, ticking a customer's "Do Not Sync" box does not keep that customer from being uploaded. Instead it drops an unrelated entry from the shared customer list, usually one tied to the last row bound. Ticking a row should keep exactly that row's customer on the device unsynced, and unticking should undo it. Users need to hold back specific contacts from a sync reliably.

In Syncgrid.getView, pos and ch are fields, so every bind overwrites them. The click listener checks ch.isChecked() and calls gridarray3.remove(pos), and both values belong to whichever row was bound last, not the row that was clicked. On an ArrayList<Long>, remove(int) also removes by index, and the list is the same object as Staticdata.customerno, so the shared list shrinks in the wrong place. Unticking does nothing to undo a tick. I'll capture the row in a final local, read the state from the clicked view v, and record the customer id in Staticdata.checkcount on tick or drop it on untick. customerno stays untouched, and the reports' sync probably already skips ids that are in checkcount.

Because checkcount is static, old ticks would carry over into the next sync. Home's and Training's dialogs therefore have to clear it when they open, and Training should also clear customerno. The test Session should reset both lists. Tests should pin down three things: the ticked contact stays unsynced while the others upload, the next sync without a tick uploads it, and in Training and the reports the kept contact is the ticked row's own.